Across the list screens, including the hospital editing list, appointments, the doctor home pages and the article view, code finishes pull-to-refresh and load-more by passing bare numbers (0, 1, 2) to refreshFinish and loadmoreFinish. A reader cannot tell which number means success, failure or "no more data", and a wrong digit would go unnoticed. The calls should state the intended outcome by name, with no change in behaviour.

Today EditHospitalActivity's handler calls ptrl.refreshFinish(1) or loadmoreFinish(1) on TaskType.ERROR. It calls refreshFinish(0) or loadmoreFinish(0) when the hospital list arrives, depending on whether page_no is 1. The load-more callback uses loadmoreFinish(2) when the current page is already the last one, and again in the else branch when page is missing. Judging by these call sites, 0 means success, 1 means failure and 2 means nothing more to load. PullToRefreshLayout probably already defines named constants for these states. I still need to confirm that SUCCEED, FAIL and NO_MORE exist on that class and hold exactly 0, 1 and 2.

Adding a local enum or new constants per activity would split the source of truth, so I'll refer to the layout's own constants. The same pattern repeats in AppointmentListActivity, DoctorHomeActivity, DoctorHomeMyActivity and ArticleActivity's null-fragment early return, so all of them change together. The page-number branching stays the same. A check should pin that each path still leaves the layout in the state it reached before: the failure text on error, success on data, and no-more at the last page.